When a word can never fit in the word-search grid, for example "understand" in a 7-wide grid, generatePuzzle keeps restarting until the stack overflows and the app crashes or hangs. A word that cannot be placed should be refused with a clear error naming it. Words that fit should keep working as before.

Today generatePuzzle clears the grid, copies wordList and places each word. When placeWord fails, it calls generatePuzzle(wordList) again from the top. A collision from random placement usually clears on a retry. But a word longer than the grid, or one with no room at all, fails every time. The recursion then never ends and ends in a StackOverflowError. I'll turn the recursion into a loop inside the method. On a failure it clears the grid, resets the index to -1 so the loop starts again at the first word, and counts restarts. After 10000 restarts it throws IllegalArgumentException, with a message naming the word that found no slot. This keeps the stack flat and keeps the retry behaviour for grids that are merely crowded.

I could check word length against the grid size up front. That would miss the "no room" case, though, while a restart cap covers both. The catch is that a very crowded but solvable list could be refused after 10000 tries, which seems acceptable. Any callers of generatePuzzle probably need a look, since they may now need to handle the exception. A test should pin down that generatePuzzle on a WordSearchGame(7) with "understand" throws IllegalArgumentException. It should carry a timeout, so the test fails rather than hangs if the loop never ends.